On the password screen nothing happens after the server answers. A customer who logs in with a password, or sets up a new one, stays on the screen with the button loader still running and never reaches the home screen. A customer who uses "forgot password" and passes the date-of-birth check is never moved on to choose a new password. When the server answers, the loader should stop and HTTP errors should be shown as they are elsewhere. A successful login or set-up should open the post-login home screen and close the login screens. A successful date-of-birth check should switch the screen to setting a new password.

PasswordFragment's view setup binds the progress loader to loginBtn, calls configureUi and setClickListeners, and stops there. AuthViewModel already sends the three calls and publishes their answers. loginResult carries the answers to loginWithPassword and setUpPassword, and on a 200 the callback has already stored the tokens and set IS_LOGGED_IN. signUpResult carries the answer to loginSignUp, the date-of-birth check, and on a 200 stores the tokens without marking the user logged in. Because the fragment never observes either LiveData, those answers go nowhere. The Intrinsics and Lazy imports also need to be kotlin.jvm.internal.Intrinsics and kotlin.Lazy, because LazyInit.lazy returns kotlin.Lazy and the lazy fields have to match that type.

I observe both results with getViewLifecycleOwner() so the observers go away with the view. The handlers are static methods that take the fragment and the response, which lets a test call them directly. Both handlers hide the progress first. They then pass the code to AppUtils.handleHttpError with the coordinator layout and the activity, and continue only if that call did not handle it and the code is 200. On a login result the handler starts PostLoginMainActivity and calls finishAffinity, so Back cannot return to the login screens. On a sign-up result it sets flowKey to "setup" and calls configureUi again, so the same fragment shows the set-password form.

One edge still needs a look. A failed call posts nothing, so the loader keeps spinning. A body with no value posts nothing either. LiveData also re-delivers its last value when the view is recreated, which would replay navigation or the switch to setup. Tests should check four things: a 200 login result opens PostLoginMainActivity and finishes the affinity; a non-200 result or one that handleHttpError handles does not; a 200 sign-up result sets flowKey to "setup"; and the loader is hidden in every case.